When a FlowLayout has horizontal padding, its children are measured narrower than the space the row actually has. Wrapping or match_parent children get cut short by roughly the padding amount. Children should be offered the full content width inside the padding.

In onMeasure each visible child goes through measureChild with an AT_MOST spec of maxWidth, or an UNSPECIFIED spec of 0 when maxWidth is Integer.MAX_VALUE. The row-wrapping check compares x + w against maxWidth, so maxWidth is probably already the content width with padding removed. measureChild, though, takes the parent's left and right padding off the spec size again when it builds the child's spec. The padding is therefore subtracted twice, and in the AT_MOST case a wrap_content or match_parent child can never measure wider than maxWidth minus the padding.

I'd rather keep measureChild, since it still handles the child's LayoutParams, than switch to calling child.measure by hand. So I add getPaddingLeft() and getPaddingRight() back onto the AT_MOST size, and measureChild's subtraction then lands exactly on maxWidth. The UNSPECIFIED branch and the height spec stay as they are. A test should put a large padding on the layout with an AT_MOST width, add a match_parent child, and check that the child's measured width equals the content width.